When the user clicks inside an editable text field (the diagram file name, and the default-line text edit), the cursor X position comes from a convoluted expression that multiplies and then divides by the same text width. It should be written plainly as the click position.

In both click handlers, CurX is computed as CurXL plus (mX − CurXL) times zTW, divided by zTW. With integer division by the same factor, this just returns mX, as long as the product does not overflow. A nearby comment already says CurX stays at the click point and is not snapped to a character edge. So the expression hides its intent and suggests some width scaling that never happens. CurPnt, the character index estimated in proportion to width, is the only real proportional mapping. It stays as it is.

I set CurX to mX directly in both places. That matches the documented behaviour and drops the redundant arithmetic. Visible behaviour only changes where the old product could overflow, and then the old result was wrong anyway. A zero zTW still fails in the CurPnt division next to it, so removing this division does not hide that case. A test should check that after a click inside the text, CurX equals mX and CurPnt is unchanged.